Ticket headers are built inconsistently across print jobs. Each receipt type calls its own PrintUtil helper, and the names differ: headerLines, printHeader, getHeaderLines and getReceiptHeader. Some jobs also build and center a header string themselves. Stock flow slips, recharge receipts, gift packages and other tickets should all print the same configured store header, so the output stays uniform and can be changed in one place.

Today the stock flow slip's buildContent starts with this.printUtil.headerLines(), then adds its own header and item lines and a newline. Other jobs get the header through printHeader(), getHeaderLines(), getReceiptHeader() or centerLines(buildHeadStr()). I cannot tell whether these produce identical text, so tickets can drift apart. I will give header and footer generation one shared entry point in the app config, PrintConfig.getTicketHeader(printUtil), plus a footer counterpart that takes the boolean flag. Each job will call it and keep passing its own PrintUtil. I could instead pick one PrintUtil method and rename the rest, but a config-level function lets the header policy live outside the printer utility.

In this file only the header call changes. Its section and item lines stay as they are. I also have to update the other receipt jobs the same way. A test should check that several ticket types begin with identical header lines for the same printer, and that a flow slip still follows the header with its own section and item lines.